Several identifiers in IndexViewQuick are misspelled. The failure-download handler is mHandleFialDownload and the offline state field is OFFLINE_NOMAL. IndexView has the same misspellings. The names make the code harder to read and search, so they should be spelled correctly and consistently across both activities, with no change in behaviour.

In IndexViewQuick, the public handler that shows a failure Toast when an offline download ends with no data is named mHandleFialDownload. It is used in two onFinish callbacks. The private int field OFFLINE_NOMAL holds the value 2. IndexView carries the same mistakes, and also has a static flag spelled islocalRefress. The misspellings repeat from one activity to the other, and fixing only one would leave the two files inconsistent. So I am correcting them together: mHandleFailDownload, OFFLINE_NORMAL and isLocalRefresh. Adding aliases or deprecated copies would just keep the bad names around, so I am not doing that.

This is a pure rename, and the values and logic stay as they are. OFFLINE_NORMAL is still 2, and the handler still sends the same Toast. mHandleFailDownload is public, so I still need to search the rest of the project for outside references to the old names. Any missed reference shows up as a compile error, so a clean build is the main check. After that, a quick manual test of a failed offline download should still show the Toast.